In the tutorial screen, the method that wires up the intro slider (the pager and its dots) has a vague name, `setReference`, which says nothing about what it does. It should be renamed to describe its job, so onCreate reads clearly and readers don't have to dig into the body.

Right now onCreate calls `setReference(findViewById(R.id.activity_tutorial))` right after setting the layout. A comment there says it runs before selectedLevel is read. The method takes the content view and looks up `pager_introduction` to hook up the tutorial slider. The name `setReference` hides all of that. I'll rename it `setupPager` and keep the signature and body as they are, so it still runs before selectedLevel is restored from saved state or the intent. This is purely a readability fix, like the other small cleanups going in with it. I'm renaming rather than splitting or inlining the method because the behaviour is already right. Only the name misleads.

The method is public, so I still need to search the project for other callers of `setReference` and update them, including any tests or layouts that reference it. No behaviour changes. An existing test that opens the tutorial and finds the pager populated should pass unchanged.